Null-tolerant equality checks in `equals` methods, including `GeminiRequest`, go through a project-local `ObjectEquality` helper. Its methods are named inconsistently (`areEqual` in some places, `equal` in others). The checks should instead use the standard Kotlin runtime equality helper everywhere, so there is one shared convention and less custom code to maintain.

Right now `GeminiRequest.equals` compares `systemInstruction`, `contents`, `generationConfig` and `tools` through `ObjectEquality.areEqual`. The other data classes split between `ObjectEquality.areEqual` and `ObjectEquality.equal`. Since `kotlin.jvm.internal.Intrinsics` is already a dependency here, its `areEqual(Object, Object)` does the same null-tolerant comparison. I'd rather point every call site at it than keep two names on a local wrapper. Renaming one wrapper method to match the other was an option, but it would still leave custom code doing what the runtime already provides.

In this file the work is mechanical: import `Intrinsics` and replace the four calls, keeping the early-return order. The same swap goes into every other class that calls `ObjectEquality`, including the `equal` variant. After that, any remaining references still need a search before the helper could be dropped. Tests should check that `equals` still treats two null fields as equal, null versus non-null as unequal, and equal lists as equal.